When the plugin downloads images in the background for a table that has more than one image column, the caller's filterCond applies only to the last column's empty-path check. Rows outside the filter whose earlier image columns are empty still get picked up and processed. The filter should restrict the scan to matching rows, whatever the number of configured image columns.

In the DOWNLOAD_IMAGE_IN_BACKGROUND handler, GCMPlugin builds whereCond by looping over the configured columns. It starts with " WHERE " and then appends "filePath<col> = '' OR " for each column. It trims the trailing " OR " and appends filterCond straight after. With two columns and a filter like " AND id = 's1'", the clause is "filePathImg = '' OR filePathLogo = '' AND id = 's1'". Because AND binds tighter than OR, the filter only guards the Logo check, so any row with an empty filePathImg matches. The fix is to open a parenthesis with the WHERE and close it before appending filterCond. That groups the OR chain and lets the caller's condition apply to the whole of it. I prefer this to asking callers to wrap their filter, since filterCond is an opaque suffix and the grouping problem comes from how we assemble the clause. With one column the parentheses change nothing.

The test should use a table with both Img and Logo columns and two rows with empty filePathImg. The non-matching row goes first, so the scan reaches it before the target. A filter selects only the second row. After waiting until that row's filePathImg is filled, the first row's filePathImg must still be empty.